When the timeline screen's view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation, rendering and effects can hit a dead view and observers pile up. Render updates and effects should follow the view's lifecycle, not the fragment's.

In onCreateView the fragment gets the MobiusLoopViewModel from its lazy viewModel. It registers a state observer through mobiusSubscriber.b.g, which wraps a StateRenderer in an ObserverAdapter, and an effect observer through mobiusLookup.c.c with an EffectHandler3. Both pass `this` as the lifecycle owner. The fragment can outlive its view. After onDestroyView the observers stay active and may call into a released binder. When onCreateView runs again, a second pair is registered on top of the first, so each state gets rendered twice.

The fix is to pass getViewOwner() to both registrations, so they end with the view. That is probably the fragment's view lifecycle owner. I'll check that it is valid at this point in onCreateView. Registering earlier in a different callback would also work, but it would move the wiring away from the spot where the comment promises the binder is ready. The comment should then say "view lifecycle owner". A test should recreate the view without recreating the fragment, then check that each state renders once and that nothing is delivered after onDestroyView.